The hot products screen no longer fits the rest of the app. It implements a product-list callback interface and base-activity hooks that the shared code no longer offers. It also drives the SmartRefreshLayout through unclear single-letter members instead of the library's named setters and listeners. The screen should build against the current BaseActivity, the current hot-product requester callbacks and the refresh layout's public API. Paging must behave exactly as before: pull-to-refresh off, load-more on, page 1 replaces the list, later pages append, and the empty and error states stay the same.

Today HotProductActivity implements HotProductView and overrides initContentView, which are not the hooks the current BaseActivity and HotProductRequester expect. On the refresh layout it sets a field named S and calls x, z and h. From how they are used, these mean disable refresh, enable or disable load-more, register the load-more callback, and finish load-more, but the names say none of that. The retry handler calls forceShowLoading and loadData. The load-more callback goes through the static BaseActivity.prepareLoadingDialog. The data callback is onHotProductsLoaded and takes a nullable HotProductBean.

The cause is that the shared pieces moved. The requester now reports through a listener in app.shop.request, and OneCategoryActivity and FavoriteProductFragment are being moved onto the same conventions. So I want this activity to match them rather than invent its own shape. I will implement ActivityRefreshListener, rename the content-view override to initData, and receive data in showHotProducts, which takes a non-null bean. In the retry handler, loadData becomes onDataLoaded. Both the retry handler and the load-more listener use showLoadingDialogWithDefaults(true) to open the dialog, which is the same instance method the success path already uses to close it.

For the refresh layout I map each member one to one, following the roles the usage implies. S = false becomes setEnableRefresh(false). Every x(...) becomes setEnableLoadMore(...) with the same argument. z becomes setOnLoadMoreListener. h becomes finishLoadMore. The argument expressions stay as they are, so productList.size >= pageSize still decides whether more pages are offered, and the empty branch still passes false. I considered keeping the short names through extension functions, but that would keep the unclear names alive, and the sibling screens use the named API directly.

The listener also asks for showLoading(apiType, isShow) and showError(apiType, code, msg). I don't want to duplicate logic, so I forward them to the existing onRequestSucceeded and onRequestFailed. The second parameter of onRequestSucceeded is named isDebounced, and when it is true the method leaves the layout and dialog alone. When it is false it finishes load-more and hides the dialog. Passing isShow straight through therefore means "still loading, leave things" on true and "done, tear down" on false. That is the intended reading, but the name mismatch deserves a short check against how the requester actually calls showLoading. OneCategoryActivity does the same forwarding with onLoadingChanged, which supports this approach.

On edge cases: the bean is now non-null, so the bean != null test in showHotProducts is always true, but it is harmless. The empty-records branch still shows the empty state only when page is 1 and always disables load-more, so items already on screen stay visible. Retry still rebuilds the adapter and presenter through initListener before loading, and page is whatever onHotProductsLoaded, now showHotProducts, last advanced it to. The sort fields still start at -1 and are sent as-is. Other callers of prepareLoadingDialog or forceShowLoading in the project still need a look.

A test should pin down several things. A full page enables load-more and advances page. A short page disables load-more. Page 1 clears the adapter and later pages append. An empty result on page 1 shows the empty view, while an empty result on a later page leaves the list alone. showLoading with false finishes load-more and hides the dialog, and with true it changes neither. showError ends up calling showError on the LoadingFrameLayout2.